The Java click listeners for the document detail screen don't compile against the activity. They read the document's type and the rename dialog by names the activity doesn't expose, and they start sharing through a static call on the activity that doesn't exist. The screen's rename, type-dependent and share actions should work from those listeners again.

Today the activity offers getDocType(), which returns the type of viewModel.docWithPics' doc or -1 when nothing is loaded. It keeps the rename dialog in a nullable renameDialog that is set up in initData. Sharing goes through an instance launchSelectList(shareAll). The listeners expect a docType property, an editTextDialog property and a static launchSelectList(activity, shareAll). I'd rather add thin aliases than rename the existing members, because other Kotlin callers probably still use the current names. This matches how sibling classes in this pass gain alias members such as selected on the bean classes. A Kotlin property named docType would produce a JVM getter getDocType(), which clashes with the existing function. So the getter gets @JvmName("docTypeValue"), and Java still reaches the type through getDocType(). editTextDialog unwraps renameDialog with !!, so reading it before initData runs throws. That is acceptable only because the listeners fire after setup.

The companion gets a @JvmStatic launchSelectList(activity, shareAll) that forwards to the instance method, so Java can call it statically. A test should check three things: docType equals getDocType(), including -1 when no doc is loaded; editTextDialog returns the same instance as renameDialog after initData; and the static share entry passes shareAll through unchanged.